The click listeners and actions behind the like and share buttons in the update list have generic names, LikeClickListener and ShareClickListener. New list screens, such as the topic detail and the find tab, also have like and share behaviour. These generic names make it unclear which adapter a class serves and invite clashes. The classes should be renamed to show that they belong to UpdateRecyclerAdapter.

Today LikeClickListener holds an UpdateRecyclerAdapter, an Update and the adapter's ViewHolder. On click it queues a LikeAction on SingleCall.getDefault(), adds a LoginRule built from the adapter's context, executes the call and reports the click to SensorsDataAutoTrackHelper. The share listener follows the same pattern. Nothing is broken. The problem is that the names say nothing about which adapter they serve. Other list screens, such as the one built on UpdateAdapter, are appearing in the same module, so a bare "LikeClickListener" is ambiguous and may collide.

I'm renaming the listener and its class and constructor to UpdateRecyclerLikeClickListener, and the action it creates to UpdateRecyclerLikeAction. Share gets the same treatment. Moving the classes into a subpackage would be the other route, but that would break their package-private field access, and the class comment says those fields are package-visible on purpose. Behaviour must stay the same. Every construction site in UpdateRecyclerAdapter, plus the renamed action's constructor parameter type, probably needs updating. The only real check is that the project compiles and that the like flow still goes through the login rule.